When the user opens the cart from the menu screen and comes back, the menu fragment keeps observers and collectors from its earlier view. That leaves extra subscriptions on the cart count, and a later menu refresh loads the cart more than once. After returning, each refresh should load the cart exactly once, and there should be only one cart count subscriber.

In setupObservers, MenuFragment observes menuEvent and sharedViewModel.cartRefresh with `this` as the owner. It also collects sharedViewModel.cartCount in the fragment's own lifecycleScope. When the fragment goes to the back stack, the fragment itself stays alive while its view is destroyed. When it comes back, setupObservers probably runs again against the new view, and each return adds another observer and another collector. A single menuEvent emission then sets cartRefresh, and every stacked cartRefresh observer calls getCart and sends CartLoaded, so the cart loads once per stacked observer. The old cartCount collector also keeps a reference to a binding that is no longer used.

The fix is to use viewLifecycleOwner for both observers and to collect inside viewLifecycleOwner.lifecycleScope. The subscriptions are torn down together with the view. I could instead add guards against registering twice, but these subscriptions touch view state, so tying them to the view's lifecycle is the right scope. The menu theme test should pin this down. After navigating to the cart and back, the shared ViewModel's cartCount.subscriptionCount should be 1. Firing menuEvent once should then produce exactly one cartUpdates emission.